On the user case detail screen, the admission result shows the school and major in each other's places: the school name sits in the major field and the major name in the school field. Each field should show its own value, so readers see the correct admission outcome.

In UserCaseDetailActivity, the summary binding sets tvResultMajor from summary.getSchool_name() and tvResultSchool from summary.getMajor_name(). The two getters are crossed. The score line right above is fine. The fix is to bind each view to its matching getter: major to getMajor_name and school to getSchool_name. Another option is to swap the view ids in the layout, but that would leave the field names saying the wrong thing. It is better to fix the binding so that the names stay truthful.

The existing HomeTest case only checks that "郑州大学" and "临床医学" appear somewhere among the visible texts. It passes even when the two values are swapped. I will strengthen it by casting the detail activity to UserCaseDetailActivity. Then I can assert that tvResultSchool reads "郑州大学" and tvResultMajor reads "临床医学". This needs those fields to be reachable from the test, so I should confirm their visibility.